The call log screen fills its list from a background task, and that task writes entries straight into the list the RecyclerView adapter already holds. The adapter can therefore see its contents change off the main thread, before any notification is sent. The query cursor is also never closed after it is read. The list should change only on the main thread, together with its change notification, and the cursor should be released once the rows are read. A test should prove both.

Right now LoadCallLogsTask.doInBackground walks cursor1 and calls callLogs.add for each row, both the named entries and the ones listed by number. callLogs is the same list instance handed to CallLogAdapter, so the adapter's backing data grows on a worker thread. onPostExecute only dismisses the progress dialog and calls notifyDataSetChanged. A layout pass that runs while the task is still going can see item counts that don't match what the adapter was last told, which RecyclerView dislikes. The cursor is also left open after the loop.

I'll have the task collect rows into its own list, loadedLogs, during doInBackground, and close cursor1 once the loop is done. Then onPostExecute does callLogs.addAll(loadedLogs) right before notifyDataSetChanged, so the change and its notification happen together on the main thread. I could replace the adapter or hand it a new list, but the field comment says this same instance is shared with CallLogAdapter, so keeping one list and appending to it is the smallest fix. The close has to sit inside the non-null branch, where the cursor was actually used.

For the test, callLogListsCallsNewestFirst should hold the background work instead of letting it run freely. I'll redirect the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, start the activity, and run the captured runnable by hand. At that point the main looper hasn't delivered onPostExecute yet, so the adapter must still report zero items. That is exactly what the old code fails. The test provider needs a public lastCursor that remembers the cursor query returns, so the test can check it is closed. After that, the existing wait for three items and the checks on order and labels still apply.